The video-to-script screen never rejects long videos. A clip over 20 minutes passes the length check and is submitted anyway, even though the "视频时长超过20分钟，请重新选择" toast exists to stop it. Videos over 20 minutes should be refused before upload. The screen also has to keep compiling and working now that the shared API-call helper has a different calling shape.

`Medias.getDurationMp(path)` probably returns milliseconds. The code divides that by 1000L to get seconds, then compares the result with 20 * 60 * 1000L, which is a millisecond value. The limit is therefore 1000 times too large and the toast never fires. I'll keep the seconds conversion and compare against 20 * 60L, so anything longer than 1200 seconds is rejected. I prefer that to dropping the division, because it keeps the intent readable. A test should show that a duration just over 20 minutes is rejected and that exactly 20 minutes is accepted, since the comparison is strictly greater.

The `videoToScriptApi` block has changed shape along with the other API helpers. Code that received the API as `it` now appears to run with it as the receiver, the same as `audioSeparateApi` now uses `this`. So I call `submitTask` and `getTaskDetail` directly. The calls are declared in `VideoToScriptApi` to return non-null results, so only their `data` can be null. I still use `?.data`, which does no harm on a non-null result. A submit result without data goes to the existing `failedCallback("提交任务失败")`. During polling, a null detail simply uses up one try, the same as a response without data.